The map-loading background tasks in the gallery and guide adapters use misleading names. The field holding the "lat,long" string taken from args[0] is called `distanza` (distance), and in the guide gallery the adapter index is held in `idEscursione`. The looked-up object is also called `escursione` even though it is a guide. The debug log tag reads "DISTANZA:". Readers take these for a distance and an excursion id, which invites misuse. The names should say what the values are, so the map code reads plainly, with no change in behaviour.

In the guide gallery adapter's `loadingMaps` task, `doInBackground` stores args[0] in `distanza`. It parses args[1] into `idEscursione` and uses that as an index into `galleryList` to fetch a `GuidaOggetto`, then puts the object in a local named `escursione`. Later, when Wi-Fi is connected, `distanza` is split on "," into latitude and longitude and logged under "DISTANZA:". So `distanza` is never a distance: it is the guide's coordinate string. `idEscursione` is neither an excursion nor an id: the existing comment already says it is the adapter position. The names contradict the code's own comments.

I'll rename `distanza` to `coordinate`, `idEscursione` to `position` and the local `escursione` to `guida`. I'll update the comments that mention these names and change the log tag to "COORDINATE:". This is a pure rename. The parsing, the `Integer.valueOf(args[1])` lookup, the split, and the existing failure when the string has no comma all stay as they are. I considered parsing the coordinates into numbers or passing the object directly instead of an index, but that would change behaviour and belongs in separate work.

The same mislabelled `loadingMaps` pattern exists in the excursion gallery adapter and in `GuidaRCAdapter`, so I'll apply the same renames there for consistency. In the excursion adapter I'll also drop the fully qualified `EscursioneOggetto` and the capitalised local. While I'm at it, `Escursione_Dialog` carries leftover `business`/`bus`/`shop` names, and I'll rename those too. Anything that filters logcat on "DISTANZA:" will need updating. A test here can only check unchanged behaviour. Given "45.1,12.3" and a valid position, the task should produce the same map setup and title as before.